When the scene bobs or shakes, the whole view ends up permanently shifted down instead of returning to where it started. Triggering the stronger bob repeatedly makes this worse, so the view creeps further down each time. Every bob should leave the scene exactly where it was before.

Both bob sequences move the root down, up, and down again, then end with a moveBy of zero. That leaves a net downward offset of one step each time: about 0.3% of screenHeight for the small bob and 2% for the stronger one. A fourth move back up by the same amount cancels the third move, so each sequence nets to zero. The stronger bob has a second cause. When a previous bobAction exists, it calls getRoot().clearActions(), and if that bob is still running, whatever offset it has applied so far is kept. As the existing comment notes, clearActions also drops every other action on the root.

I could save the root's y before bobbing and restore it afterwards, but then I would need to track it outside the actions. Instead, I finish the old sequence before clearing it. I call bobAction.act(Float.MAX_VALUE) in a loop until it reports completion, because a sequence probably advances only one child per act call. The loop runs only while the root still holds that action, so a bob that has already finished is not replayed. Tests should check that y returns to its start after one bob of each kind, and also after several strong bobs triggered back to back.